When the comparison screen opens or comes back to the foreground on a tab other than the first, two things go wrong. The bolded tab title is still the first one, and the page-appear tracking still reports the first tab's name. Both the highlight and the analytics should follow the tab that is actually visible, so the UI and the tracking stay accurate.

Right now the posted runnable on mSlidingTabLayout always fetches getTitleView(0) and bolds it, no matter which page the ViewPager is showing. In onStart, tabName is always set to titles[0] before trackPageAppear() runs. So if the pager is on a later tab, the wrong title is bold and the tracking event is filed under the first tab. This can happen when returning from another screen, and possibly when the pager's position is restored. The fix is to use mViewPager.getCurrentItem() as the index in both places. Keeping a separate index field would only duplicate state the pager already holds.

The runnable is posted, so getCurrentItem() is read when the runnable runs, not when it is queued. That reflects the pager's state at that moment. The existing null check on taigetView still covers a title view that does not exist yet. onPageSelected presumably resets the previous bold title. If the current item ever falls outside the bounds of titles, the array access would fail, so I still need to confirm that titles lines up with the adapter's count. A test should start the activity on a non-zero tab, or restart it after switching tabs, and check that the visible tab's title is bold and that trackPageAppear() receives that tab's name.